The reader's screens need the current issue's articles loaded once, in rank order, from the database. Today there is no public way to ask the database helper for an issue's full article list. Each caller would have to repeat the customer-and-catalog query itself.

In DatabaseHelper, hasArticles and getTopPriorityArticleWithImage each build the same "customer = ? AND catalog = ?" selection from the Catalog's customer and catalog number. Both pass it to the private articles query. getTopPriorityArticleWithImage orders by "priority", and hasArticles passes null for ordering. The new ArticleDataHolder.loadData needs the whole ranked list for an issue. Copying that selection a third time would invite drift. So I am adding a public getArticles(Catalog) that returns the issue's articles ordered by priority, and I am making the two existing methods call it.

For hasArticles, ordering changes nothing about emptiness, so the result is the same. The category parameter stays unused. getTopPriorityArticleWithImage keeps its priority order. loadData only calls getArticles when getCatalog returns non-null, so a missing catalog is handled by the caller. A test should pin down three things: getArticles returns only the matching customer and catalog, and in priority order; hasArticles is false for an issue with no articles; and the top-priority lookup skips articles without images.